The list sample activity is hard to read as a reference for integrators. Its SwipeListener callbacks take meaningless parameter names like `view`, `i` and `v`. Its swipe animation setup hardcodes a bare 200 ms duration through throwaway local variables. The sample should use descriptive parameter names and express the animation duration through the library's named speed presets, so copy-pasting users pick up the intended idiom.

Right now `onCardDragStarted(View view, int i)`, `onCardMoved(SwipeDirection swipeDirection, float v)` and `onCardDragEnded(View view, int i)` are empty overrides. Their parameter names say nothing about what the values are. I'll rename them to `sourceView`/`sourceIndex` and `direction`/`ratio`. That is purely cosmetic, since the bodies are empty and Java parameter names don't affect the override contract. The swipe setting builds a `SwipeAnimation` from a local `defaultDirection`, a literal 200, and a temporary `swipeAnimation` variable, then assigns it to `setting.swipeAnimation`.

The magic 200 is the real problem. I'll pass `AnimationSpeed.Normal.durationMs` instead and build the animation inline with `SwipeDirection.Right`, which drops the two one-use locals. I still need to check what `AnimationSpeed.Normal.durationMs` evaluates to. If it isn't 200, the sample's feel changes slightly. That's acceptable for a demo, but I should confirm it, and I may need to pick a different preset to keep behaviour identical. The interpolator stays as is. I only need the new import. There's no logic worth a unit test here. A quick manual check that cards still animate right on swipe is enough.